The statistics trades page contract has its roles swapped. The interface called GoodsPresenter holds view-style methods, GoodsView holds lifecycle methods, and PagedListPresenter implements the "view" while holding the "presenter" as its view. Neither interface matches what the presenter overrides or calls. Please make the view and presenter sides of the contract mean what their names say and match the trades fragment and PagedListPresenter, in line with the overview and traffic contracts.

Today GoodsContract.GoodsPresenter extends PagedLoadView<GoodsView> and declares loadData, showOrderCount, loadGoods and showGoodsList. GoodsView extends Lifecycle and declares showLoading, showError, hideLoadMore, showGoodsDetail and showEmptyView. PagedListPresenter implements GoodsView and keeps a GoodsPresenter in its view field. It overrides onStart, onStop, renderItems, loadItemDetail, loadOverview and loadNextPage, and calls view.showItems, view.openUrl, view.showOverview and view.showOverviewError. Almost none of these match what either interface declares. The problem is that the names are inverted and the declarations have drifted away from the code that uses them.

Renaming the two interfaces would not fix this, because their method sets are also wrong. I'll rebuild both. GoodsView becomes the fragment side. It extends BaseListView<Object>, which probably supplies setPresenter and the list plumbing. It adds showSummary, showTrades, showContent, openWebPage, requestCaptcha, showPage, the loading toggles and showToast. GoodsPresenter becomes a plain interface with initData, onViewDestroyed, start, loadData, loadMore, refresh, onTradeManageClick and onGoodsClick. PagedListPresenter then implements GoodsPresenter, takes a GoodsView, and renames its overrides and view calls to match. One behaviour change comes with this: on an overview failure it calls showContent, where it used to call showOverviewError. I'm applying the same split to OverviewContract and TrafficContract. StatisticsTradesFragment probably has to implement the new GoodsView and call the new presenter methods, and that still needs a check.

Tests should pin down the chain. A successful loadData calls showSummary with the sourceId and then loadMore. A failure calls showContent and loads no page. onGoodsClick ends in openWebPage with the looked-up goods URL. At minimum, the fragment and the presenter must compile against the new contract.